If I open an album from the feed, tap a photo, and change its caption in the viewer, the caption is saved at first. But if I then go back to the album detail, open the album editor and save without touching anything, the caption goes back to the old text on the server. Editing and saving an album should keep the captions as they are now, including ones changed elsewhere in the same session. Losing a caption the user just typed, with no warning, is a data-loss bug.

In the branch of AlbumAddAndModifyActivity that edits an existing album, the code loads the album with albumDBService.findById(albumId) and then walks album.getAlbumResourceList() to collect the resource ids and their state. That list looks like a lazily loaded relation on the entity. The name resetAlbumResourceList, which exists next to it, suggests the list is cached on the entity after the first read. If findById returns an entity whose resource list was read before the caption edit, the editor sees the old content. When it saves, it pushes the old caption back to the backend, overwriting the edit that the caption screen had already stored under recordResources.

The smallest correct fix is to throw away the cached list right after loading the album, so getAlbumResourceList reads fresh rows from the database. Then the editor rebuilds its state from what AlbumResourceDBService now holds. Another option is to update the cached AlbumResource objects from the caption screen, or to pass the new content back through intents. But that would tie every place that edits a resource to every place that might hold a stale album. Resetting in the editor fixes the one reader that writes back. I should still check whether other screens that save albums read getAlbumResourceList the same way, and whether the reset alone is enough. If findById returns an entity shared through a session cache, the reset is what matters. If the caption screen does not update the local AlbumResource row at all, the fresh read would still be stale, so I need to confirm that the local table is updated when the caption is saved.

Edge cases: an album with no resources should still come back as an empty list after the reset. The create branch, where there is no albumId yet, is not touched. Resetting costs one extra query each time the editor opens an existing album, which is fine.

For the test, I want the full path a user takes, not a unit test on the entity. In CaptionTest I seed an album through Feeds.album and log in. I open the album row from the feed into ActInfoDetailActivity, then find the resource row in the list: the first Comment item whose getKind() is 0. I tap the first cell of its grid to reach ResourceDetailActivity, and send a down/up touch on the caption text to open EditActResourceContentActivity. I set a new caption, save, and hand the results back through the viewer to the detail screen. Then I open AlbumAddAndModifyActivity from the detail screen's right header button and save it unchanged. The assertion is that backend.store.first("recordResources", "recordId", albumId) still has the new caption. That pins down exactly the overwrite the bug causes.

The imports the test needs are Activity, SystemClock, MotionEvent, ListView, Feeds and Comment. I use idle waits between steps, the same way the existing caption test already does.